The personal figure screen crashes when a clothing request fails after the user has already left it, because the error toast is shown with no context. Also, recycled placeholder slots in the body clothing list keep the amount text and tap behaviour from earlier items. Both should stop.

In the request callback's error branch, the code calls Toast.makeText with PersonalFigureFragment.this.getActivity(). If the fragment has been detached by the time the response comes back, getActivity() returns null and the toast probably throws. I'll check for a null activity first and skip the toast in that case. Silently dropping the message is fine, since nobody is looking at that screen any more. A fuller lifecycle check would cover more cases, but this null guard fixes the crash at its source with the smallest change.

In the adapter's bind method, a slot whose infoUserProduct.getPosition() is 0 is a transparent placeholder. Right now it clears only holder.tv's text and loads a transparent image into holder.iv. A recycled holder can still show the old mTextAmount text and keep the click listener on holder.iv, so tapping an empty slot may act on a stale product. I'll also clear mTextAmount and set the iv click listener to null. A test should bind a real item, rebind the same holder to a position-0 item, and check that the amount is empty and clicking does nothing.